The video unlock flow, and several neighbouring classes, do their null checks and parameter-null failures through the helper class `e16`, whose short method names such as `k`, `i` and `m0` say nothing about what they check. We want these calls to use the standard Kotlin `Intrinsics` checks instead, so the code reads clearly and drops its dependency on that helper. Unlock progress messages, the result toast and the failure on a missing context should all behave as before.

Right now `VideoUnlockCallback` imports `app.core.e16` and calls it in four spots. It calls `e16.k(quantityString, "getQuantityString(...)")` after building the plural loading message, both when the dialog is first shown and on progress updates. It calls `e16.i(quantityString)` before posting the unlock-result toast. It calls `e16.m0("context")` on the branch where no activity is available, followed by `throw null`. The name `e16` is unclear, and the class is used the same way in `ClickHandler2`, `DeleteResult` and `VideoScanCallback`. From the message strings, those calls match the standard Kotlin null and equality checks.

So I map each call to the matching `Intrinsics` method: `k` to `checkNotNullExpressionValue`, `i` to `checkNotNull`, `m0` to `throwParameterIsNullNPE`. In the other files `f` becomes `areEqual` and `n0` becomes `throwUninitializedPropertyAccessException`. I keep the same message arguments so any exception text stays the same. I keep the trailing `throw null` because the compiler still needs it for control flow. Wrapping `e16` in a new, better-named helper would just move the problem, since `Intrinsics` already gives these exact semantics. The `app.core.e16` import goes. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported in each touched file, because nothing here adds that import.

Tests should confirm the behaviour is unchanged. The loading dialog text should still come from `R.plurals.unlocking_videos` (using `min`) during progress and from the first plural message with a count of one when the dialog opens. The failure path should still post the toast and finish the activity. A missing context should still throw a NullPointerException that names "context".